LiveData gives subclasses no way to know when they gain their first active observer or lose their last one. Users need overridable onActive() and onInactive() callbacks so a LiveData can start work only while someone is actually watching and stop it when observers go to the background, instead of running all the time.

Today LiveData tracks whether each ObserverWrapper is active, and considerNotify skips inactive wrappers. Nothing tells the LiveData itself when its overall state flips between having active observers and having none. I will add onActive() and onInactive() as public methods with empty bodies rather than abstract methods or a separate listener. That way plain `new LiveData()` instances and existing subclasses keep compiling and behave as before, and only subclasses that care override them. The calls have to be placed where the active-observer bookkeeping changes. I still need to look at that code to make sure they fire only on the transition from none to some and from some to none, not once per observer.

The lifecycle test should pin down the sequence with an anonymous subclass that counts each hook. Observing from a started activity gives one onActive call and no onInactive. Pausing and stopping gives exactly one onInactive. Starting again gives a second onActive with no extra onInactive. The existing check that observers are empty after destroy stays as it is.